The messenger screen is built on an in-house React activity wrapper, `reactnative.BaseReactActivity` and `reactnative.ActivityDelegate`. Its hooks have unclear one-letter names, `k()` and `j()`. Embedding apps, the README example and the tests have to work with this non-standard surface. The screen should instead use the standard React Native activity and delegate API, so integrators can reach its component name, launch properties and React context the usual way.

Today `SPRMessengerActivity` extends `BaseReactActivity`. It names its component through `k()` and builds a `MessengerDelegate` through `j()`, and `MessengerDelegate` extends `ActivityDelegate`. Callers get the delegate with `getActivityDelegate()` and the context with `getReactContext()`. That covers this test, the README example, `MessengerCallsTest`, `NativeKitModulesTest`, the `Messenger` helper, and `ReactEvents`, which type-checks the current activity against `BaseReactActivity`. I am moving the activity onto `ReactActivity` with `getMainComponentName()` and `createReactActivityDelegate()`, and making `MessengerDelegate` extend `ReactActivityDelegate`. The cleaner option is to switch every caller to `getReactActivityDelegate()` and `getCurrentReactContext()` rather than keep a compatibility shim around the old names. `ReactEvents` must now check `instanceof ReactActivity`. If the current activity is anything else, it still returns without emitting.

This test should keep pinning the same behaviour through the new accessors. The main component is "MessengerNativeLibrary". `appProperties` carries type "NOTIFICATION". The tapped notification (tag "CHAT", id 7) is cancelled. The context's current activity is the screen itself, and the named native modules are registered. Other files probably still reference the old `reactnative` package, so I need to look for any leftover callers.